Several installer threads and wizard panels each carry their own copy of the same stderr-draining thread, and the copies have drifted, for example in how read errors are handled. I want them to share a single implementation so behaviour stays consistent and fixes land in one place.

In GUIDeployThread, while stdout is read on the current thread, an anonymous Thread wraps p.getErrorStream() in a BufferedReader and passes each line to _action.logEvent(GUIDeployThread.this, "err", line). The same loop appears in the EAS and WLS deploy and delete threads and in two wizard panels, with the per-line action and the handling of read errors changing. The per-line action is the part that needs to vary, so I'll move the reader and loop into a small package-level Thread subclass that takes the Process and a Consumer<String>. Each caller then builds it in one line with a lambda. Inside the lambda, this still means the enclosing GUIDeployThread, so the logged source doesn't change.

There is one real difference. GUIDeployThread logged a read exception through logEvent with "dbg", but the shared class prints the stack trace, as most of the other copies did. That debug entry no longer reaches the action log. It is worth deciding on deliberately.

The new class's comment asks callers to join the thread before waiting for the exit code. Whether GUIDeployThread does that still needs a look.

A test should check three things: stderr lines arrive in order tagged "err", a script that writes a lot to stderr does not stall, and the output ends cleanly at end of stream.